Starting the main screen again in a later test can break, because state from an earlier test's application carries over into the new one. Picasso's shared instance and FileProvider's cached paths still point at the earlier application, whose folders no longer exist. Each test should start the main screen as if in a fresh process, so that tests like setting, downloading or sharing a wallpaper pass whatever order they run in.

Right now, startMain in AppDriver just builds and sets up MainActivity with Robolectric. Robolectric gives each test a new application and new data folders. Static fields, though, live as long as the class loader. Picasso keeps its instance in the static field singleton, and that instance is tied to the context and cache of whichever test first created it. FileProvider keeps a static cache of path strategies, sCache, mapped from the authority to roots under an earlier app's files or cache folder. When a later test downloads or shares, which probably ends up reading a content Uri through the content resolver, it can be given files or roots from a folder that is gone.

Robolectric has no hook that resets these statics, and neither library has a public reset. So before building the activity I clear both by reflection: Picasso's singleton set to null, and FileProvider's sCache map cleared. Clearing the map seems better than replacing it, since the map object probably also serves as a lock. A failed lookup should fail loudly, so I throw an AssertionError. A useful test runs two tests that share images one after the other, and the second still reads a decodable JPEG whose width matches the bundled drawable.